In the file chooser, passing lan:'zh_CN' does not give a Simplified Chinese locale: the tabs may show Chinese, but the configuration locale is not zh-CN. Also, after choosing a sort order, a fresh search or reload falls back to the default order and ignores the user's choice. Both should be respected.

setLanguage builds the locale with new Locale(lan). For "zh_CN" that treats the whole string as a language code, so it never equals Locale.SIMPLIFIED_CHINESE and region-specific resources may not resolve. The input uses an underscore, so I'll swap it for a hyphen and use Locale.forLanguageTag. That yields language zh with region CN, and plain "en" stays a language-only tag. I prefer this to splitting the string by hand, since only those two values get past the guard anyway.

The load path always calls loadAllFileData(0), which drops whatever sort is selected. I'll pass mSortPopupWindow.getType() instead, and keep 0 when the popup hasn't been created yet. Tests should check that the configuration locale equals Locale.SIMPLIFIED_CHINESE, and that a second search after picking a sort option keeps that order. The second search for "d2" probably changes which file comes first in the returned result, so expected names and sizes may need updating.